The code is full of redundant conversions: `toString()` called on a value that is already a String, `Boolean.valueOf` wrapped around primitive booleans, and casts to the type a value already has. They add noise and set off lint warnings. Please remove them without changing behaviour.

In the request-dispatch block of `CustomizeHttp`, each method branch calls `s.toString()` before handing the URL to `http.post`, `get`, `delete` or `put`. Right below, `s` goes straight to `LogUtils.e`, so it is probably already a String and the call does nothing. I will first confirm that `s` is declared as a String. If it were a builder, passing it directly to `post` or `get` would not compile. Concatenation with `params.getParamString()` would still work either way. One behavioural edge is a null `s`. Today that throws at `toString()`. Afterwards, DELETE and PUT would build a "null…" URL, while POST and GET would pass null on. I believe `s` is always set by this point, but I will check.

The same cleanup applies in the other classes. I will drop `Boolean.valueOf` on `getBoolean` results, the `(View)` cast on `findViewById`, the `(String)` cast on `money_str`, and the `(float)` casts in `RelayoutTool`. The float casts are only redundant if `getScolaW`/`getScolaH` and `scale_w`/`scale_h` are really float; if they are double, dropping the cast breaks compilation. A test should pin that each HTTP method still receives the same URL string, with the param string appended only for DELETE and PUT.